Quest steps for A Taste of Hope, Sins of the Father and their lead-ins run even when the account lacks the quest's skill levels, so the bot walks into quests it cannot finish. Each quest step should first train any missing requirement and only then do the quest.

Today FinalQuestTask.runQuest goes straight to the quest varbit, and AreaNavigator.runCycle does the same. Neither checks skill levels. I am giving each one a trainRequirements check that runs first: each call does one training step for the first unmet level, using the existing trainers, and returns false once all levels are met. Slayer is left to the sequencer's fallback, so isBlocked also yields while Slayer is below the quest's target.

This breaks the existing tests. The standin's skill levels probably start low after StandIn.reset, so every quest test would now fall into training instead of checking quest behaviour. In this file's setUp I set every skill to 99, and I do the same in the sibling tests, so the quest logic is what gets exercised. A separate Landmarks test should check that one missing level, Strength 39, sends the player to CombatTrainer.safeSpot and switches the attack style.